The embedded database helper's query methods are being renamed: the typed-list query becomes queryModels and the JSON query becomes queryToJson. The fee calculator in this file still calls the old names for its freight and delivery-fee ranges and its price lookup, so it will stop compiling. Every calculator needs to call the new names so freight and delivery-fee pricing keeps building and working exactly as it does now.

Right now this calculator gets the '运费' and '送货费' PRICE_RANGE rows through imDb.queryList, mapped to PRICE_RANGE. Each list is refetched only while it is null or empty. The price lookup by bsite and esite, which also matches the '全部' wildcard rows, goes through imDb.queryJsonArray and returns a JSONArray. I'm switching these calls to queryModels and queryToJson. The SQL text, the sqlLiteral quoting, the caching condition and the null-and-size check on priceArr all stay as they are. I could keep the old names as thin deprecated aliases on the helper, but then the code base would have two spellings for one operation. It's cleaner to update every caller in the same pass.

This only stays a pure rename if the renamed methods keep the same return types and the same behavior on empty or null results. I still need to check that in the helper. The null guard on priceArr depends on it, and so does the "reload while empty" caching. The same calls also appear in PriceRangeCalculator, BsPriceCalculator and FeeCalculator, including the PRICE_CUSTOMER_SIGN queries, and probably in other places too. I'll search the project for any leftover queryList or queryJsonArray. A test should check that the range lists and price rows come back identical to before for a known origin and destination. It should also check that a missing route still falls through the empty-result path.